The piece-store interface names its operations misleadingly. `getPiece` actually removes a captured piece from the board, and `getPieceAt` actually slides a piece to a cell, yet both names read like lookups. Callers and overriders should get names that say what these animations do. Alongside this, the piece image file name mapping should be simplified to plain, readable code.

In `PieceStore`, `getPiece(int)` returns an animation that takes a piece off the board. `getPieceAt(int, COORD)` returns one that records the new cell and moves the piece there. The names suggest queries, and that misleads anyone reading `MoveHighlightView`. I'm renaming them `takeOffPiece` and `movePiece`. That means updating the interface, the overrides in `BoardGroup` (including the `{@link}` in the `removePiece` Javadoc), and the two call sites in `MoveHighlightView`. Any other implementers or callers still need a search.

In `PieceImageFileName`, the mapper keeps local `CaseFormat` variables, null-checks a constant, and guards against equal formats that can never be equal. It then assembles the result with a `StringBuilder`. All of that reduces to converting `pieceType.toString()` from UPPER_UNDERSCORE to UPPER_CAMEL and appending ".png", and dropping the `Preconditions` import. The cast to `ChessPieceType` stays, so non-chess variants still throw ClassCastException. A test should pin down that a multi-word UPPER_UNDERSCORE name becomes an UpperCamel name ending in ".png".